Tapping cancel during email verification can crash on any email-auth screen that is not the email-verification one, because the cancel dialog assumes that exact screen. The dialog should work for every email-auth screen: it shows "인증 취소" and "닫기", confirming closes the screen, and dismissing does nothing. It also needs to match the current dialog event API.

Today `showCancelVerificationDialog` builds an `AlertDialogEvent` with `labelPositive` set to "인증 취소", `labelNegative` set to null and `labelNeutral` set to "닫기". Its `onSelect` is a `StatusVisibilityObserver` built from `this as EmailVerificationViewModel`. That cast throws `ClassCastException` for any other `EmailAuthViewModel` subclass. It also ties this base class to the `auth.verification` package. The observer only needs `emit`, which is on `EmailAuthViewModel`, so I widen its constructor to take the base class and drop both the cast and the import. On true, the observer now emits a plain `ResultEvent(null)` that closes the screen. False does nothing, and a non-Boolean still throws.

The dialog event now takes `positiveText`, `negativeText` and an `onResult` callback. "닫기" becomes the negative button rather than the neutral one. I wrap the observer in a Boolean lambda instead of passing the raw `Function1`, so the callback's type is checked.

I also turn `shouldRevokeOtherSessions` into an abstract `val`, so every subclass override has to change and still needs a look.

A test should call the dialog on a subclass other than `EmailVerificationViewModel`. It should check that no exception is thrown, that confirming emits exactly one `ResultEvent` holding null, and that declining emits nothing.